After the player moves to another world, a pokefinder match there can go silent. The new world's clock can read earlier than the tick of the last chime, so the match is treated as too soon after it. A match in a newly joined world should chime normally.

PokefinderWatcher takes `now` from the level's time and chimes only if `now - lastSoundTick >= MIN_TICKS_BETWEEN_SOUNDS`. That check assumes time only moves forward. When I join another world whose clock is at an earlier tick, the difference is negative. Every match stays silent until that world's clock reaches the old `lastSoundTick` plus the gap. I could reset `lastSoundTick` on a world change, but that needs a world-change hook that still needs a look. The simpler fix is to treat `now < lastSoundTick` as a sign of another world and let that match chime. It then sets `lastSoundTick` to the new clock, and throttling resumes from there. A same-world clock that goes backwards would also chime once, which is acceptable.

The test scenario is: chime, tick 20, switch world, spawn, expecting two chimes. The existing cases should still pass: a second match within the gap stays silent, and a match after tick 9 chimes again. The test harness probably needs a `world` command that swaps in a level whose clock restarts, so that another file likely changes too.